Calling toEmpty on TbOffReloadAuthUptInfo, and on the similar info classes, clears every data field but keeps rowid. A later toUpdateSQL on the emptied object can still hit the previously loaded row by ROWID. toEmpty should leave rowid blank, like a new object.

Right now toEmpty sets the 49 data fields back to their starting values: empty strings, and null for the two amounts. It never touches rowid. In toUpdateSQL a non-empty rowid takes priority, so the WHERE clause becomes ROWID = the old value and the six key fields are ignored. Someone who empties an object and refills it to build an update for a different row would quietly update the old row. The simplest fix, and the one that matches what "empty" means, is to set rowid to "" inside toEmpty. Its field initializer gives "", so an emptied object then looks like a new one. Adding a separate reset method would leave the trap in place for every existing caller.

The comments in toEmpty and toUpdateSQL that say rowid survives have to be updated. The same fix goes into the sibling info classes, whose comments describe toEmpty as leaving rowid alone. That wording needs to change there too. clone still doesn't copy rowid, so that part of the comments stays. A test should set rowid and the key fields, call toEmpty, set new keys, and check that toUpdateSQL takes the key-column branch and not WHERE ROWID.